The composable lambdas return a unit value through an unclear helper, `Y4.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd type. Every such lambda, starting with ButtonContent, should return the standard Kotlin unit value.

ButtonContent's `o` method switches on its `variant`. Each branch does its compose work and then returns `z_2.a`, with `z_2` imported from `Y4`. The intent is clearly "return Unit", but the type name hides that, and many sibling lambdas repeat the same pattern. Some import `z_2` and some write `Y4.z_2.a` in full. ComposeViewContent, LabelContent, TextContent, ViewRemover and ThemeContent are among them. ThemeContent, ViewRemover and VideoRenderer also keep a local `z_2 unit`.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. In the other files the local variables become `Unit unit`, so each whole file moves over in one step. Files that used the fully qualified form just gain the import. Callers go through `m5.n_2.o`, `m5.a_2.f` or `m5.o_2.j`, which return `Object`, so the signatures stay the same. Any code that checks a result against `z_2` would still need a look. A compile of every touched file, plus a check that the lambdas return `Unit.INSTANCE`, pins this down.